The message paging and scroll-restore code in ChatPage is hard to follow because its state uses cryptic names: loadconut, loadconut_x, firsttime, MsgTag, and locals like decount and ccc. Anyone fixing how older messages load on pull-to-refresh, or how the list position comes back on resume, first has to work out what each variable means. I want these names to say what they hold: the query offset, the number of loaded pages, whether onCreate has run, the saved list position. The comments should match. Behaviour must not change at all: the same rows load and the same position is restored.

ChatPage keeps several private fields for two jobs. The first is windowing the `sns` query. loadconut_x starts at 1 and goes up on each pull-to-refresh. loadconut holds the LIMIT offset, computed as count minus loadconut_x times 100. The second is restoring scroll position. firsttime is set to 1 at the end of onCreate. MsgTag stores the first visible row when scrolling goes idle, and stores 1 instead of 0 because 0 means "nothing saved". The list-update code calls setSelection with it when it is non-zero. Inside the two query-building methods, the locals decount (count minus 100) and ccc (loadconut_x times 100) are just as opaque. None of these names explains itself, and loadconut looks like a misspelled count even though it is an offset.

My plan is a pure rename. loadconut becomes loadOffset, because it is only ever passed as the offset in LIMIT offset,count. loadconut_x becomes loadPages, since each step adds a page of 100 older rows. firsttime becomes created, because it only marks that onCreate has finished. MsgTag becomes savedPosition. In both query methods, decount becomes newestOffset and ccc becomes pagedCount. The worked example in the comment (count 250 with one, two and three pages) also needs the new names so it still reads correctly.

I am deliberately not restructuring anything. The paging block is duplicated almost word for word in two methods, and pulling it into a helper is tempting. Its third branch also can never run, because pagedCount > count and pagedCount <= count already cover every case. Changing either of those would mean the refactor also changes behaviour, and I want this step to stay easy to review as a no-op. I keep the int flag for created rather than switching to a boolean for the same reason. The comparisons created != 0 and savedPosition != 0 stay exactly as written.

Every use of the renamed names has to be updated together. All of these fields are private, so any other references should be inside ChatPage. I still need to search the whole class for other reads or writes, for example anything in onResume or the send path that touches MsgTag, firsttime or loadconut. A missed one would fail to compile, which is the safe failure. The onRefresh handler increments loadPages, and its comment already describes the behaviour in terms that do not mention the old name.

The edge cases are the ones the code already has. The offset stays count minus pages times 100 only while that is not negative. The full query is used once pages times 100 exceeds count, and also whenever count is under 100. savedPosition still maps a first-visible position of 0 to 1. Because only identifiers change, none of these bounds move.

A test should pin down that the loaded row window is identical before and after the rename. With 250 rows, one page should give offset 150 and the newest 100 rows, and two pages should give offset 50. Three pages should load all 250 rows. With fewer than 100 rows, everything should load. For scroll restore, a test should check that stopping at first visible row 0 after onCreate saves 1, and that a later list update selects the saved position.